In JshopDynaFragmentActivity, some objects are put into a local variable that is read only once, on the very next line. This happens with the tab view provider and the single-tab colorizer handed to the tab layout, and with the transparent background drawable for the follow-tip popup. The extra names add noise and make these setup blocks harder to scan. The code should read more directly, with no change in behaviour.

Three places in this activity build an object, store it in a local, and pass that local straight to a setter. In initFragment, a DynaTabViewProvider is stored as tabViewProvider and passed to tabLayout.setCustomTabView. When tabList.size() == 1, a DynaTabColorizer is stored as tabColorizer and passed to setCustomTabColorizer. In the follow-tip popup setup, a ColorDrawable(0xffffff) is stored as dw and passed to setBackgroundDrawable. None of these locals is read anywhere else. I will pass each constructor call inline to its setter. Order of evaluation does not change, because each object is still built right before the call that takes it. The size() == 1 condition, the existing comments, and the later setAdapter-before-setViewPager order all stay as they are.

I am not extracting helpers or reworking the popup setup. That would widen a purely cosmetic cleanup. The constructor arguments stay exactly the same (the activity reference, and the same color value), so nothing changes at runtime. No other code should refer to these method-local names, and no imports become unused, since every class is still constructed. A test would only need to confirm that the tabs, the single-tab colorizer, and the popup background still look and behave the same. The compile check matters most here.